Coming back to the server list should re-read the active tunnel and refresh the status view the same way the first server load does. Today the resume path goes through its own helpers, so the two paths can drift apart and show different connection states.

Today `ResumeSyncCoroutine` passes the fragment into free-standing `resolveActiveServerId(svc)` and `syncStatus(svc)` calls. `loadServers` instead reaches the lookup and status sync as receiver-style calls on the fragment. I'm moving both callers onto one pair of fragment-level operations, `resolveActivePzServerId()` and `refreshStatus()`, so there is a single definition of how the active server is found and how the status view is refreshed. Keeping parallel fragment-argument wrappers would leave two versions to maintain. For the coroutine to work from outside the fragment, `logTag`, the server id fields and `stateHolder` must no longer be private. `onResume` also has to launch the coroutine.

The `isAdded` check after the suspending lookup stays, because the fragment can detach while it waits. A test should pin down two things. On resume with an active tunnel, `connectedServerId` is set, `connectingServerId` is cleared, and the adapter and status are refreshed. If the fragment is detached during the lookup, nothing is changed.